The GetActivityDetailsQuery.Activity2 adapter, and the other GraphQL adapters and query classes in this package, are written against types and members with unclear short names such as b_2, d_2, f_2, g_2, p_2, D0 and O0. Nobody can tell which scalar or wrapper each of the 28 fields uses, and the code does not line up with the documented Apollo Kotlin runtime API. I want these adapters expressed in Apollo's public adapter, reader and writer types, with the same keys, the same order and the same nullability, so they are readable, reviewable and maintainable.

ActivityAdapter reads and writes Activity2 as one flat object with 28 keys. The reader loops on reader.D0(FIELD_NAMES). Each index from 0 to 27 assigns one local through some member of d_2, and any other result breaks the loop. The writer emits each key with writer.O0 and then calls the matching d_2 member. Every adapter is reached through one opaque object: d_2.a, d_2.g, d_2.j and the rest. That makes it hard to check the comment's demand that both sides agree on every key and adapter chain, because the names say nothing about what they parse.

The cause is simply the naming. From how each member is used I can map it to the Apollo 3 API. d_2.a handles required strings, so it becomes StringAdapter. The field-level d_2.b is the required Int for num_points, so IntAdapter. d_2.g becomes NullableStringAdapter, d_2.j becomes NullableBooleanAdapter, d_2.i becomes NullableIntAdapter and d_2.k becomes NullableAnyAdapter. The wrapper forms map onto the extension functions. d_2.c(X, false) is X.obj(false), d_2.a(inner) is list(), and d_2.b(inner) is nullable(). So the date chain becomes LongAdapter.nullable(). The tags chain becomes TagAdapter.obj(false).list().nullable(), and the segment chain becomes SubscriptionAdapter.obj(false).nullable(). The reader type becomes JsonReader, the writer type JsonWriter and the scalars parameter CustomScalarAdapters. D0 becomes selectName and O0 becomes name, and the class implements Adapter<GetActivityDetailsQuery.Activity2>. Reading the interface this way, the parse method is fromJson and the writer side uses toJson on each field adapter.

I could introduce local aliases for the old names and leave the bodies alone. That would keep the unreadable chains and block any review of whether each field's nullability matches the model, so I'm not doing it. I'm also not reshaping the adapter, for example into a field-descriptor table. The branch numbering, the FIELD_NAMES order and the "last value wins, anything outside 0..27 ends the loop" behaviour all stay as they are. This should be a pure rename with no change in what gets parsed.

The risky spots are where one opaque member had two meanings. d_2.b means IntAdapter when used directly, but it means "make nullable" when applied to another adapter. Mixing those up would make num_points nullable or make the dates required. Likewise d_2.a is StringAdapter directly but list() as a wrapper. The tags chain is nested three deep and the segment chain two deep, so the wrapping order has to be preserved exactly: obj, then list, then nullable. The date pair shares one chain, and the comment requires the reader and writer to change together. I also want the writer's nested chains for activity_tags and segment checked against the reader. They must not keep any reference to d_2 once its import is gone.

The same move applies to RewardAdapter, RewardInfoAdapter, GetHomeFeedDataQuery and probably other adapters and queries in the package. Those use the same old names, and their imports are switching to com.apollographql.apollo3.api. TagAdapter and SubscriptionAdapter themselves need a look too. Calling obj() on them only works once they implement Adapter, so they have to move in the same step or the build breaks.

A test should round-trip an Activity2 through both directions. It should cover null and present values for the nullable strings, booleans, ints, dates and extra_data, and both an empty and a populated activity_tags list plus a null segment. It should also confirm that the written key names match FIELD_NAMES index by index, so a key the writer emits is one the reader picks up. A case where a required string such as id is missing or null should keep failing the way it does now.